Several Robolectric test classes each carry their own copy of the same steps: starting the launcher and closing the first-start help, finding a bookshelf cell by its title, walking the view tree for a text, and polling the main looper until a condition holds. The copies have drifted. Some find a cell by any matching text and others by the date title, and the help is waited for in different ways. The reading-tools tests should use the bookshelf steps the other tests share, so there is one definition of how the shelf is reached and read.

Right now the reading-tools test class reaches the shelf on its own. startAtBookshelf builds MainActivity with setup and runs StartApp for a second. It then runs the caller's hook and hands the help's started Intent back with RESULT_CANCELED. bookCell polls with a private waitUntil for any TextView under ll_bookshelf_holder whose text equals the title. From there it climbs parents until one holds btn_download. waitUntil idles the main looper in 100 ms steps and sleeps between checks, and it fails with "timed out" after 20 seconds. findText is the recursive search behind all of this. The drawer and PDF/trial test classes each keep near-copies of the same helpers.

The shared steps class already holds cell and waitFor, and the PDF/trial tests are moving onto them from their own private copies. It is gaining launch, which takes a Runnable that runs while the help is showing, and also drawer and showYear. So I will delete startAtBookshelf, bookCell, waitUntil and findText here and import cell, launch and waitFor statically. I won't move this class's copies into the shared class, because the shared versions are the ones the other tests converge on. Keeping a third flavour would just keep the drift going.

openBuiltInArticle becomes launch(() -> { }).get(). It reads the built-in title string, waits with waitFor until cell(main, title) is non-null, and then fetches the cell. download keeps its shape but waits with waitFor for the button to stop being VISIBLE. The import of BooleanSupplier goes, because nothing here needs it any more. The other imports (Looper, TextView, Robolectric and so on) may still be used by follow and the screen readers, so I'll check each one before dropping anything.

The main risk is a change in meaning. The old bookCell matched any TextView and climbed until btn_download was found. The shared cell, as the PDF/trial copy did, probably matches only a visible tv_date_title and returns its direct parent. I need to confirm two things. First, the built-in issue's title is shown in that date-title view, and not in some other TextView. Second, the parent returned really contains btn_download and btn_book_cover, since download and the cover click call findViewById on it. Timing is the other point. The old start ran the runner for a fixed second before taking the help intent. launch's own waiting needs a look to be sure the help intent is present before it is handed back. I also want the empty hook to behave like before. The shared waitFor's timeout and failure message may differ from the old 20 seconds, which is acceptable as long as it fails rather than hangs.

Nothing outside the test sources changes. The same swap is being made in the drawer tests, which move to startPastHelp and drawer, and in the PDF/trial tests, which move to launch and showYear. Any other test class that still keeps a private findText or waitUntil should probably follow later.

No new test is needed. The existing reading-tools tests are the check that the shared steps reach the same article as before. They have to open the built-in issue, download it, follow the catalog into ReadingContentActivity and still pass their assertions. If cell resolved to the wrong view, the download assertion on the button being VISIBLE, or the null lookup it would hit, would show it straight away.